The style preview card in the books top bar still takes the old `display.CollectionInfo` and calls the old `widgets.AppUtils` helper. The rest of the UI now uses `app.settings.CollectionState` and the `app.util2` utilities. The top bar should recompose against the current collection state so it stays consistent with the other screens.

`TopBarContentLambda` stores a `display.CollectionInfo` together with `pin` and a modifier. When invoked, it forwards them to `widgets.AppUtils.StylePreviewCard`. Other restart lambdas now route into `app.util2.AppUtils` and take `app.settings.CollectionState`; the `SettingsRowContent` kind 4, for example, casts to that type for `StylePickerDialog`. This lambda is one of the places left on the old types. I could adapt between the two collection types at the call site, but nothing suggests a converter is worth keeping. Retyping the field and the constructor parameter is simpler, and so is pointing the call at `app.util2.AppUtils.StylePreviewCard`.

The `changed` constructor argument is still accepted but not stored. The invoke method passes `w_2.F(1)` rather than a captured value. I leave that behaviour alone.

Every caller that constructs this lambda must now pass a `CollectionState`. That probably means the code that builds the top bar, which still needs a look. A test should check two things:
- invoking the lambda renders the preview for a given `CollectionState`;
- the `pin` value and the modifier reach `StylePreviewCard` unchanged.